The main screen's tab row squeezes its four tabs (alcohol, smoking, wisdom, agreement) into equal fixed widths. Longer labels, which are likely in some languages, get cut to one line and become unreadable. Every tab label should show its full text, and the row should still work on narrow screens.

In MainScreen the tabs sit in a TabRow, which splits the full width evenly among its children. Each Tab's Text has maxLines = 1, so a title longer than its slot is clipped. The titles come from the strings object, so their lengths vary by language, and any long translation gets cut. Removing maxLines alone would only wrap text inside cramped, equal slots and make the row tall and uneven.

I'll switch to ScrollableTabRow so each tab takes the width its label needs and the row scrolls sideways when they don't fit. I'll set edgePadding to 0.dp so the first tab starts flush with the screen edge, as it does now. I'll drop maxLines so the full label shows. The selectedTab state, the onClick behaviour and the testTag values "tab_$index" stay the same, so existing tests that find tabs by tag should still work. A test should check that every tab's full title is displayed and that tapping the last tab selects it, even on a narrow screen.